ConnectionEffectLambda ties room playback to the screen's lifecycle, but it refers to the lifecycle owner and its calls through short, unclear names such as androidx.lifecycle.v_2, f() and M2(). That makes the playback-on-lifecycle behaviour hard to read and to keep consistent with code elsewhere. It should be written against the standard AndroidX lifecycle API, with the behaviour unchanged.

Right now the constructor takes the owner as androidx.lifecycle.v_2. In mode 0 the disposable-effect body casts the receiver to that type, calls f() to get its lifecycle, and registers the PlaybackLifecycleObserver through M2(listener). It then wraps the owner and the listener in a LifecycleObserverHandle so disposal can remove that same observer. From how it is used, v_2 is the lifecycle owner, f() returns its lifecycle, and M2 adds an observer. I want the standard AndroidX names, LifecycleOwner, getLifecycle() and addObserver(), so this file reads the same as the code around it. Only the names change. The registration order stays the same, and so do the handle's arguments (the owner, 3, the listener).

This only compiles if the rest moves together. PlaybackLifecycleObserver has to implement LifecycleEventObserver with onStateChanged, or addObserver will not take it. Code that builds ConnectionEffectLambda has to pass a LifecycleOwner. LifecycleObserverHandle probably needs to accept LifecycleOwner too, so I still need to check its constructor and its removal path. A test should confirm that running the effect adds exactly one observer to the owner's lifecycle, and that disposing the returned handle removes that same observer.